In HomeWorkLeadActivity, the code that parses the "getHomeworkCourseMenuBys" response keeps each record's "menu" field in a local variable called `hyperlink`. That field is not a link. It says whether the record is a grade, a class or a course, and the code branches on that. The misleading name makes the grade, class and course filtering hard to follow and easy to break. The wanted outcome is that the name matches what the value means, in all three parsing loops, with behaviour unchanged.

There are three loops over the "getHomeworkCourseMenuBys" array in this activity. Each one reads obj.getString("menu") into a local named `hyperlink`. The first loop keeps records whose parentId equals strClassId and whose menu is "course". The second keeps records whose parentId equals strGradeId and whose menu is "class". The third keeps records whose menu is "grade", with no parent check. In every loop the value is only compared with one of these literals, so it is a menu kind, not a URL. The name probably comes from copying a similar loop elsewhere. A reader who sees `hyperlink` would expect a link and could misread the branches.

The fix is to rename the local to `menuType` in all three places and keep the string literals, the parentId comparisons and the field reads as they are. I considered pulling the three loops into one helper that takes a menu kind and an optional parent id, since they are clearly the same shape. That would change control flow in code that builds ChoiceClass entries for the UI. For now I keep the change to a pure rename, like the other renames and literal-constant clean-ups in nearby activities.

Nothing outside this method depends on the local name, so no other code needs to change. Because the rename touches no logic, no new test is required. A parsing check on a sample response should still show that grade, class and course entries are filtered as before, including parent filtering for class and course.